The task tab's embedded web page misbehaves in two ways. If a single picture or script on the page fails to load, the whole page is swapped for the network-error panel, although the page itself loaded fine. And when the tab's view is torn down and rebuilt, for example after a detach and attach, the web view it shows again has already been destroyed. The page should stay up through minor resource failures and survive view recreation.

Right now `onReceivedError(view, request, error)` calls `showErrorView()` for every failed request, including subresources like a favicon. I will return early unless `request?.isForMainFrame` is true. The older callback that takes an error code and URL still shows the panel, and the test should pin down both cases: a non-main-frame error leaves the web view VISIBLE, and the legacy disconnected error still shows `clNetError` and hides the web view. The bigger problem is `onDestroyView` calling `webview.destroy()`. The layout holding the web view is probably kept across view recreation, so after detach and attach the fragment shows that same instance, already dead. The web view belongs to the fragment rather than to one view, so I will move the destroy into `onDestroy`, keeping the `isInitialized` guard.

Once the view can be recreated, `onActivityCreated` probably runs again each time, and observers registered against `this` would pile up. So `CoinLiveDataHub` and `WxBindStateLiveData` should observe with `viewLifecycleOwner`. The RESUMED check inside the bind observer still reads the fragment's own `lifecycle`, and that is fine. The test should detach and attach, then check that `web(tab)` is the same instance and `wasDestroyCalled()` is false.